The AI beauty advisor cannot get past the face scan. The face engine reports no face on every picture, so even a clear face photo is rejected and the customer never reaches the list of similar looks or the try-on. A picture that shows a face should be detected as one, and a picture with no face, such as a wall, should still find none.

Right now BaseVenus.detectFaces ignores its ViewBuffer and returns an empty list. Every caller that gates on a face, like the AI advisor's scan, therefore treats every photo as faceless. The skin engine already has a way to find a face in a picture: SkinFrame.faceOf takes a Bitmap and gives back a Rect, or null when there is no face. The simplest consistent fix is to use that here instead of writing a second detector. The two engines would then agree on what counts as a face, and a sample photo judged faceless by one is judged the same by the other.

The plan is to read buffer.getBitmap(). If it is null, or faceOf returns null, I return an empty list. Otherwise I return a single EngineItem whose FaceData carries a FaceRect built from the rect's left, top, right and bottom. The other FaceData fields and the second EngineItem argument stay null, since this engine has no landmarks. Whether downstream code reads those fields still needs a look. I also update the class comment to match.

A test should pin down both paths: a face sample leads through the advisor to the result list, and tapping a look opens the try-on with the right look id; the wall sample gets no face. Supporting that flow, the result page needs to start the try-on activity, and the try-look fragment needs to read its look id from the intent.